The Details serializer, and its siblings across the data classes, still refer to the serializer interface, the element-descriptor builder, the decoder and the composite decoder by short opaque names. Anyone reading or maintaining these serializers has to guess what each type is. They should use descriptive type names, with no change to how Details is read or written.

DetailsSerializer implements h9.c0_2 and builds its descriptor with a c1_2 instance named "com.example.cartManager.data.common.Details" with 12 elements. Its a() method takes a g9.b_2 decoder and gets a g9.a_2 from decoder.p(desc). These names say nothing about their roles. They are in fact the generated-serializer interface, the plugin-generated descriptor, the decoder and the composite decoder. The same types are being renamed across the other serializers (Family, Product, Badges, SCLists, SCStores, SCListResponse). This file has to follow so it still compiles against h9.GeneratedSerializer, h9.PluginGeneratedSerialDescriptor, g9.Decoder and g9.CompositeDecoder.

This is purely a rename of references. The wire names, the order of the l() calls, the element count of 12, the case labels in a(), b() and the indices in c() all stay as they are. The comments rely on that alignment, so I leave the element order alone. Other short names such as n1_2, f9.g_2 and q7.f_2 are outside this step. A test should round-trip a Details value, including legal_name at index 3 filling legalName, and confirm that the output matches what it was before.